Looping background music is cut off before it reaches the end. Once fewer than 10 seconds of the track remain, the music jumps back to the start. The player never hears the last stretch of any looping track. A looping track should play all the way through and only start again after its real end. That is how it works for one-shot tracks.

The play thread checks the track position every so often. When extra + 10000 exceeds duration, it sets done and calls schedule. For a looping track, schedule clears done and calls mp3.seekTo(0). That rewind lands about 10 seconds early. At 52000 of 60000 ms, the track goes back to zero, so the last 8 seconds are never played. The rewind is also redundant, because setDataSource already calls mp3.setLooping(loop) after prepare. The comment there even says the loop is kept "two ways". The player wraps on its own at the real end.

I want to drop the seekTo and let setLooping handle the rewind. I would rather not move the threshold closer to the end. That would still race the completion callback, and it would keep two loop mechanisms in place. schedule still clears done when loop is set, so the end check keeps running for a looping track. One-shot tracks behave as before. I'll update the comments in run and setDataSource so they no longer claim a rewind happens there.

A test should advance the clock to about 52 seconds into looping music, wait longer than the thread's 3 s polling interval, and then assert the player's position is still at least 52000 rather than reset to zero.